When a player unlocks a second nature release from the base Water style, the granted second-style item (Earth, Fire, Wind or Lightning) does not behave like a normal item. It is probably not recognised as the registered item, so it may not stack with copies obtained elsewhere, may not keep its name or texture, and may not survive saving and reloading the world. The same happens from the other base styles and from the Sharingan and Rinnegan unlocks. The reward should be the real, registered second-style item every time, so that players actually keep what they unlocked.

In the use handler of BaseWaterStyle, a roll picks one of four branches by the ranges 100–76, 75–51, 50–26 and 25–0. Each branch gives the player a release item, a second-style item and a technique, removes levels through func_82242_a(-50), and sends the "You Unleashed Your Second Nature Release!!" message. The release and technique items come from the shared static fields on RensaNex. The second-style item, however, is built on the spot with new SecondEarthStyle(), new SecondFireStyle(), and so on, and then wrapped in an ItemStack.

That is the cause. Every unlock makes a fresh Item object that was never registered. The registry probably has no id or name for it, so saving the stack may write an invalid id, and the item can vanish or fail on reload. Identity checks against the registered second-style item will fail. Stacks from different unlocks will not merge, and rendering or localisation keyed on the registered instance may not apply. The fix is to pass the registered singleton, RensaNex.SecondEarthStyle and its siblings, just as the neighbouring lines already do for EarthRelease or ItemThunderBlade. I could look the item up by name in the registry at runtime instead, but that is out of step with the rest of the file and adds a string that can drift. The static field is the pattern this code already relies on.

I need to confirm that RensaNex declares and registers all four second-style fields before any of these handlers can run. If any is missing or null, the stack would be built around null, which is worse than today. The branch ranges, the level cost and the message all stay as they are. The same pattern appears in BaseEarthStyle, BaseFireStyle, BaseRinnegan and BaseSharingan, each with its own set of four outcomes, and probably in the other style and eye classes too. I will change them all together so no path still hands out an unregistered item.

A test should use each base item, force each roll branch, and check three things. The granted second-style stack's item is the same object as the matching RensaNex field. Its registry id is valid. It still exists after saving and reloading. Two stacks from separate unlocks should also combine into one.